Several click and callback paths that share one dispatcher class do not behave as intended. When the deregistration check succeeds, the caller's callback should receive (true, ""), whatever kind of function it is. Tapping "add device" in the device selector popup should close the popup and then start adding a device. Confirming either meeting tip popup, standard or HD, should close it and then run its confirm action. Unknown callback ids should simply do nothing. Today these paths depend on an unrelated chat/team SDK, which makes them fragile and hard to follow.

UserViewModelLambda5 switches on classId and acts on the captured object. Branch 0 casts captured to MineSettingsActivityLambda2 before invoking it with Pair(true, ""). checkDeregisterAccount, however, builds UserViewModelLambda5(0, callback) from a plain (Pair<Boolean, String>) -> Unit, so any caller that is not that exact class would crash on the cast. Branches 1, 10 and 11 pass dismissWith a helper from com.netease.nimlib.j with numeric ids 6, 15 and 16. What those helpers actually run is unclear, and that is a poor basis for "add device" or "confirm". The else branch casts captured to CharSequence? and arg to a chat-kit type and returns a BaseTeamMemberListAdapter result. Any classId outside the handled cases, negatives included, ends up in unrelated team-member code.

I'll cast branch 0 to the function type itself, so callers from both checkDeregisterAccount and the settings screen work. Dismissing then calls the popup's own hooks: popup.operationDSL.addDevice?.invoke() for the device selector, and popup.onClickConfirm?.invoke() for both meeting tip popups. Safe calls cover popups whose owner never set a handler. I still need to check that DeviceSelectorPopupView exposes operationDSL.addDevice and that both MeetingTip popups expose onClickConfirm with these shapes. I also need to check that MineSettingsActivityLambda2, if still used, implements that function type. The else branch becomes a plain Unit return, and the netease and chat-kit imports go. The cast view in branch 1 becomes unused, as those in branches 10 and 11 already are, but harmless.

Tests should cover these cases. Id 0 with an ordinary lambda receives Pair(true, ""). Id 1 runs addDevice only after dismissal, and a null addDevice does not throw. Ids 10 and 11 fire onClickConfirm after dismissal. An unknown or negative id returns Unit without touching captured.